The short-video extension helpers no longer compile against the current fragment, event, model and search APIs. The single-tap handler treats `isValidate` as a property, but it is a function. The attach-product event and the bookmark's channel info use argument names those constructors don't accept. The search screen is opened with a flag it doesn't take. `handleRoom` is declared on a generic form of `BaseFragment`. The helpers should build again and keep their current behaviour: the tap icon and its delayed cleanup, attaching products, saving bookmarks with channel details, opening short-video search, and opening a room.

These helpers are written against older signatures. `handleSingleTap` reads `isValidate` as if it were a property, both at the start and inside the delayed subscribe that clears the icon. Elsewhere in `ShortVideoFragment` it is already called as `isValidate()`. The fix is to call it the same way in both places. The guard inside the subscribe has to stay, because it is what skips `binding.viewControl.removeAllViews()` once the fragment is no longer valid after the delay.

`onAttachProduct` builds `UpdateStateRoom` with `requestState`, `videoID` and `durationInMilliSeconds`. Those names probably need to become `roomState`, `videoId` and `videoDuration`, still with `RoomState.ATTACH_PRODUCT_BY_SHORT`, before it goes out via `RxBus.send`. `handleBookmark` passes `channelInfoTop100` with `id`, `name`, `image`, `views`, `videoTitle` and `videoPublishedTime`. These need to become `channelInfo` with `channelId`, `channelName`, `channelImage`, `avgViews`, `videoName` and `publishedAt`. I should check each field's meaning before relying on the renames. In particular, `avgViews` receiving `video.views` is a per-video value going into something named like an average. That mapping is what the current code already does, so I keep the values and change only the labels.

`handleSearch` should pass `isShort = true` in place of `isFromSearchVideo`. `handleRoom` should extend `BaseFragment` without the star projections, since the base class apparently isn't generic now; I'll confirm that. I'm deliberately not adding wrappers or compatibility aliases on the other classes, because the fragment and adapter are moving to the new names too. Examples there include `ShortVideo(videoId, state, thumbnail)`, `isBookmark` and the non-null `Product` in `onOpenShopDetail`. Tests should pin down that the attach event carries the id and duration, and that a bookmark's channel info holds the video's channel id, name, image, views, title and publish time.